The class that holds several composable lambda bodies and picks one by caseIndex declares its parent type, its casts and its local variables with short names such as a7.f_2, a7.c_2, a7.a_2, e0.q_2, A.Y_2, B.c_2, y0_2 and O1.z_2. These names are unclear. A reader cannot tell which value is a click callback, a modifier, a layout scope or a navigation destination without tracing each one. Every one of these spots should use the ordinary Kotlin function types and the Compose and Navigation types they stand for. Behaviour should not change, including which caseIndex values fail with ClassCastException.

Right now ComposableBlocks implements a7.f_2 and has a single three-argument invoke. caseIndex chooses one of several branches, and the doc comment says any value other than 0, 1 or 2 runs the last one. Each branch casts p1, payload and extra to its own types. Remembered callbacks get pulled out of the composer cache with casts to a7.c_2 or a7.a_2. Modifiers are typed as e0.q_2. The row scope, flow-row scope and lazy item scope appear as y0_2, A.Y_2 and B.c_2, and the navigation destination is O1.z_2. The logic itself is readable. The types are not, so someone checking what CommonCallbacks(27) or StateActions(availableVoices, 3) gets used as has to guess.

My plan is to name the real types directly. A one-argument callback becomes (Any?) -> Unit, a no-argument callback becomes () -> Unit, and the class itself implements Function3<Any?, Any?, Any?, Any?>. e0.q_2 becomes Modifier. The scopes become FlowRowScope, LazyItemScope and RowScope, and the registry becomes NavDestination?. I could add local typealiases over the unclear names, but the neighbouring code is already moving to the library types. DropdownMenuContent, ButtonItemContent and BackHandlerEffect now use () -> Unit, (Any?) -> Unit, Function3, RowScope and LazyItemScope. An alias layer would only be one more thing to look up. The import of A.y0_2 becomes unused once the last branch casts to RowScope, so I drop it. E1.y_2 is still used, so it stays.

Casts are where this needs care. A cast to (Any?) -> Unit only checks the erased Function1 at runtime, and a cast to () -> Unit only checks Function0. The old casts checked the a7 interfaces. I still need to confirm that CommonCallbacks, StateActions and the other remembered objects really implement the standard function interfaces, and not only those a7 types. If they do not, the new casts fail where the old ones passed. These casts also produce unchecked-cast warnings, which I accept for now. The override of invoke has to satisfy Function3's return type of Any?. A non-null Any return is a valid covariant override, so its signature can stay.

Some naming oddities I will leave alone. In the else branch, the RowScope value is still called column. In the 1 branch, the FlowRowScope value is still called self. Renaming them would mix a naming cleanup into a type cleanup. The mask checks, the composer.p(false) pairing and the calls to androidx.compose.ui.draw.a_2.a keep their current shape. Only the declared types of alphaModifier and colorProducer move to Modifier, and that should compile as long as that function already returns Modifier. I should check that.

Callers also need a look. Anything that constructs ComposableBlocks and passes it where an a7.f_2 is expected must now accept a Function3. Anything that reads the registry must be handing in a NavDestination. The other files appear to be making the same move, so the remaining a7 parameter types elsewhere probably need the same treatment in this pass, or the build will mix both styles.

A test should build ComposableBlocks with caseIndex 0, 1 and 2, and with some other value such as 3 or -1. It should confirm that the last group falls through to the NavigationState branch. It should also confirm that a payload or extra mismatched with caseIndex still throws ClassCastException. For the callback casts, it should check that the objects remembered in the composer cache can be read back as function types without error. Finally, an instance should be usable anywhere a plain Function3 is accepted.